The navigation drawer's "Gameweek History" entry shows no icon, while the other six entries each show one. The label was renamed from "History", but the adapter that picks icons still looks for the old text. Every drawer row should show its icon again.

MobileArrayAdapter chooses each drawer row's image by comparing the row text against fixed strings. One branch still checks for "History", but the drawer now lists "Gameweek History" at position 5, so that row matches no branch and its ImageView has no drawable. The fix is to make the branch compare against "Gameweek History" so it sets R.drawable.history_. I could match with contains or endsWith, but exact equality is how the other branches in the adapter work, so I keep it. Any other label that changes later would break in the same silent way, which is why I want a test.

In LaunchTest, the drawer test already checks that there are seven entries and that position 5 is "Gameweek History". I'll extend it to build each of the seven rows through navList's adapter and assert that the logo ImageView's drawable is not null. Using the label as the failure message will show which row lost its icon. Resetting FragmentOne.dialog in setup keeps state from leaking between tests.